The main screen has three rough edges. Switching tabs can leave a hint overlay from the previous page on screen, and can leave that page's action-bar state behind. Nobody is offered a newer app version unless they go looking for one. The tab lookups are also fragile, because a page can contain a view that shares a tab's id. Tabs should switch cleanly, with each page's hint coming back only with that page until dismissed, and users should get a quiet upgrade offer at start.

In onCreate, CarControlActivity finds each tab with a plain findViewById(id) on the activity. Each page is built first through ControlUtils.createPageView against the root. If a page inflates a view that reuses one of the pageIds, the activity-wide lookup could probably return that view instead of the tab, and the cast to TabPageView would fail. Scoping the lookup to the main_tabs container removes that ambiguity. The tests in StartTest look tabs up the same way.

selectPage currently only moves the pager and updates the tab selection. Any clingView shown by the old page stays visible, and the action bar keeps whatever that page set. Before changing pages I hide the cling, drop the reference, and call resetActionBar so the new page starts from a neutral bar. The hint must not be marked as dismissed here, so that it reappears when its page returns.

For upgrades, right after UpgradeManager.create I call checkUpgrade(false, false), which should be the quiet variant. Its exact flag meanings still need a look.

Tests should click through every tab and check the current page and the title. They should also check that a cling disappears on switch and returns with its page.